Screens that draw gradients call the builder as gradient() and gradientForWidth(radius), and pass colours and offsets as separate arguments. The builder only offers linear()/radial() and array parameters, so those call sites don't compile. The builder should accept those calls, with the same linear and radial results.

Today GradientBuilder's companion exposes linear(), which builds a LINEAR gradient with a null radius, and radial(radius), which builds a RADIAL one. withColors takes an IntArray and withOffsets takes a FloatArray, and each passes the array straight to Gradient.setColors or setOffsets. The callers use different names and pass values inline, so I'm renaming rather than adding aliases, which would leave two names for one thing. The factories keep their bodies, and I'll update the KDoc line that mentions linear(). Switching to vararg Int and vararg Float keeps the hand-off trivial, because inside the function they already are an IntArray and a FloatArray. Callers that hold arrays can still spread them with *.

Some edge cases are handled by Gradient rather than here. A single colour is doubled in createShader. Offsets are dropped unless their count matches the shader's colour count, and an empty colour list makes draw return early. Other callers of linear() or radial() probably exist and need a look. A test should pin down three things: gradient() gives LINEAR with no radius, gradientForWidth(r) gives RADIAL with r, and withColors(a, b) and withOffsets(x, y) reach the gradient in order while returning the same builder.